Tapping a praise message today goes to a works list page built from the message's nested works data, and it does nothing when that data is missing. Praise messages should open the content's video directly from the message's content id, as comment messages do.

Right now loadPraiseContent's click listener walks model?.data?.works and passes it to AppGlobals.appNavigator.navigateListPage. That couples the praise list to a nested works object and to the list page, while what the user expects from a praise notification is to land on the praised video. CommentMessageAdapter's loadReplyContent is moving to the same behaviour, keyed on MessageModel.contentId and going through UserRouter.INSTANCE.contentVideoActivity with the type "6" and the remaining arguments null. I want both adapters to match, so I'm using the same call instead of inventing a separate route. The null guard stays: a null model or a null contentId still means the click does nothing, and I'll update the comment to say that.

The app config now exposes avatarOptions as a property, not a function, so avatarConfig reads it without the call. I need to import UserRouter. A test should check that a click with a content id opens the video with that id and type "6", and that a null model or null contentId opens nothing.